Two problems in the data usage helper. When no virtual SIM is ordered, repeated loads keep adding zero entries to the same usage list, so callers see a growing list instead of a single zero. Also, calling updateUsageSetting with a null setting leaves the helper stuck in the requesting state, so later updates are ignored. Both should behave consistently on every call.

In the branch where NetworkUtils.isVirtualSimOrdered() is false, the code appends 0L to usageList and hands that list to usageCallback.onUsageLoaded with 0. The comment says the intent is to report a single zero, but usageList is a field that persists across calls, so each call adds another zero. Clearing the list first makes each report contain exactly one entry. The other branch probably fills the list through its own request path; I still need to check whether it clears the list too.

In updateUsageSetting, setRequesting(true) runs before the null check. With a null bean nothing is queried, so the flag probably never gets reset, and the early `if (requesting) return` then blocks every later update. I set the flag only inside the non-null branch, so a null call is a no-op. A test should call updateUsageSetting(null) and then a valid bean and check that the query still runs. It should also load twice without a virtual SIM and check the callback gets a list of size one both times.